Tapping "redeem all" in the coupon list silently does nothing when the app has not been granted phone-state access or when the network request fails. The failure is only logged at info level with no details. Users should get a permission prompt or see the error, so redeeming doesn't appear broken.

Right now redeemAll builds a coupon list holding the single entry "-1" and fires the request without checking whether READ_PHONE_STATE has been granted. The request probably depends on that permission somewhere along the way, likely for a device identifier. In onFailure I only call Log.i("COUPON","Error"), which drops the Throwable, so neither the user nor I can tell what went wrong. I'll guard the start of redeemAll with ActivityCompat.checkSelfPermission and, when access is missing, call the existing requestReadPhoneStatePermission and return early.

I'm not adding a new permission flow because one already exists. I still need to check whether the permission callback re-runs redeemAll after a grant, or whether the user has to tap again. For failures, I'll switch to Log.e with the throwable and show a short Toast using t.getLocalizedMessage(). That message can be null for some exceptions, so the toast text needs a quick look. A test should confirm that no call is made while the permission is denied and that a failure produces a toast.